The cleanup feature's data-binding layouts are not resolved at runtime, because their binder mapper is never registered with ViewBinderProvider. Screens from that module need to inflate and bind correctly in the app, the way the other enabled modules' layouts already do.

ViewBinderProvider builds a list of mappers in its constructor-time setup, calling mappers.add for AdDataBinderMapper, ViewDataBinderMapper, BindingMapper and others. The CleanupDataBinderMapper entry, and its import, are commented out. Any layout owned by the cleanup module therefore has no mapper to map a layout id to a binding class, so binding lookups for those layouts probably fail or return null. The fix is to uncomment both the import and the add call, in the same position between AdDataBinderMapper and ViewDataBinderMapper, so lookup order is otherwise unchanged.

Writing a separate lookup path just for cleanup would diverge from how every other module is wired, so re-enabling the existing entry is the right move. The app-level AppDataBinderMapper list also has CleanupDataBinderMapper commented out, along with the camera LayoutBinderMapper and LotteryDataBinderMapper, so those need enabling alongside it. I should check whether registering the same mapper through two paths causes duplicate handling. A test should inflate a cleanup layout and assert it yields a non-null binding.